The shared UI helpers that bind CTA buttons and style text views have a new signature, and the CTA card view still calls them the old way, so it no longer builds. The card view needs to work against the current helper API and behave exactly as it does now. Status and initials should still get their background when the config flag is missing. Tapping the primary button should still swap to the secondary CTA. The right-hand image should only be shown when the CTA carries a right image URL.

Today CtaCardView binds its title, status and initials through applyToTextView, passing applyBackgroundDrawable for status and initials, taken from each config item and defaulting to true when the flag is null. bindButton calls bindCtaCardWithDefaults on binding.button1. It passes the primary CTA copied with imgRightSize = 32, the button's text view, the right Lottie image and a trailing lambda. That lambda rebinds the button to the secondary CTA with null as its next secondary, so a second firing binds a null cta. The shared helpers now expose bindCtaCard, whose parameters are titleTextView, imageEndView and a named onClick, and applyToTextView now names its flag forceBackground. This file is one of several call sites broken by that move; other views are being adapted to renamed config fields in the same sweep.

I keep this to a mechanical migration rather than reworking the swap logic. The callback body stays the same, only moving into onClick, and the `?: true` default keeps its meaning under the new parameter name. The config fields themselves are still called applyBackgroundDrawable on status and initials, so only the argument label changes. The explicit block that makes button1ImageRight visible when imgUrlRight is non-null stays after the call. I update its comment to name the new helper. Whether bindCtaCard handles visibility of the end image when the URL is absent exactly as the old helper did still needs a look.

A test should check three things. Clicking the primary button binds the secondary CTA, and a second click binds a null cta. Status and initials get a background when applyBackgroundDrawable is null. The right image is made visible only when imgUrlRight is set.